DAO access through DbHelper is inconsistent across the codebase. Some callers go through DbHelper.INSTANCE with getters, some use INSTANCE property syntax like scheduleDao, and at least one uses DbHelper.tagTypeDao directly. We want every caller to use one uniform, static-style getter form, so the data layer reads the same everywhere and is easier to maintain.

In this fragment, saveTagAndSchedules reaches the tag-type and schedule DAOs through DbHelper.INSTANCE.getTagTypeDao() and DbHelper.INSTANCE.getScheduleDao(). Elsewhere the same DAOs are reached as INSTANCE.scheduleDao or as DbHelper.tagTypeDao. The cause is that DbHelper is probably being reshaped so callers use static-style getters directly on DbHelper. So I'm switching every call site to that single form: DbHelper.getTagTypeDao(), DbHelper.getScheduleDao(), and similar. I'm choosing the explicit getter over property syntax because some existing calls already use getXxxDao(), and the nullable return stays in place, so the ?. chains keep working unchanged.

The logic here doesn't move. The tag lookup by findByClassName, the save of a new tag with needRefresh set, and the per-schedule createTime offset from indexOf are all untouched. Other files need the same rewrite, including the services, SpManager, UserSessionHelper, the dialogs and the DAOs, and UserSessionHelper's local dbHelper variable goes away. Tests should check that the tag and schedule saves still go through the same DAOs. A full build will catch any call site I missed.